The baselib's view helper, ViewUtils, is being renamed to ViewVisibilityUtils across the app. GroupListAdapter still imports and calls the old name, so it won't build once the rename lands. Callers need to reference the new name so the project compiles again.

GroupListAdapter imports com.obratra.baselib.view.ViewUtils and uses it only for the creator icon. If getType().getCode() is not 20, it calls show on creatView. Otherwise it calls hide. The baselib helper is becoming ViewVisibilityUtils, and other callers such as ChatSelectGoodsCallback, ChatSelectOrderCallback, GroupChatActivity and ShipmentOrderDetailActivity are switching their imports the same way. That leaves this file holding a dangling reference. I'm changing only the import and the two call sites. I'm assuming the method names show and hide stay the same on the renamed class, and that still needs a check.

I won't add any local wrapper or alias. It would hide the rename without adding anything. The branch condition stays exactly as it is. The existing comment already notes that getType() must not be null, and that is unchanged. Compiling the project is the main check. Beyond that, a test should confirm that creatView is hidden when the code is 20 and shown when it is any other code.